The permit team tab use case stops compiling once the repository's permit and enrolled-users methods take their new parameter names. The calls for permit info, enrolled users, team member status and permit updates still pass the old argument names. They need to match the repository again so the team tab keeps loading permit details, listing enrolled users and saving member changes.

In PermitTeamTabUseCaseImpl, every repository call uses named arguments. getPermitInfo gets id and authToken. getEnrolledUsers gets authToken, signedIn = true, siteId and email. The team-member-status call and updatePermit each get authToken alongside their other arguments. The repository is being renamed across the app, and other use cases for templates, permits, briefings and contextual CTAs are moving to the same names, except that the briefings list call takes bearerToken instead of authHeader. With named arguments, the old labels no longer resolve. The token parameter becomes authHeader everywhere here, id becomes permitId, and signedIn becomes getCompanies. I rename only the argument labels. The values stay the same: the lowercase "bearer " prefix on sessionManager.getToken(), the siteId string, the email cast, and true for the flag.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap permitId, userId and status if the parameter order ever changes. The risky spot is getCompanies. I should confirm that it really is the old signedIn flag in its new form and not a different query parameter, because passing true to the wrong flag would compile fine and still change the request. A test should check that each repository method receives the "bearer " header, the permit id and getCompanies = true.